This media-store scan task has drifted from the rest of the scanner. Its imports still point at the old package layout, and it calls listener, logging, preference, database and state members that the other scan tasks no longer use, so it does not build alongside them. It also has a visible bug: when a scan finishes, each category's extension filter is filled with another category's extensions, so image extensions appear in the audio filter, video extensions in the documents filter, and so on. The task should build against the same shared classes as its sibling tasks and give every category its own extensions, all unselected.

Right now this task imports the scan listener, file database, file info, scan counters, logger, preferences and app state from the old `callback`, `data` and `util` packages. It reports progress and completion through `onScanProgress` and `onScanFinished` and logs through `AppLog.debug`. The sibling tasks, `DirectoryScanTask`, `MediaScanTask` and `DocumentScanTask`, are moving to `listener`, `model`, `app.duplicates`, `utils` and `app.state`. They call `openResults` when a scan ends and `AppLog.log` for logging, and they use the newer `AppState` names such as `hashToExtension`, `unrecognizedFileExtensions` and the `...ExtensionSelection` maps. This class has to follow the same packages and names, or it will not compile once those packages are the only ones left.

The real behavioural problem is in `finishScan`. It clears the five per-category check maps and then walks the extension lists, but it writes them into the wrong maps. `imageExtensions` goes into `audioExtensionChecks`, `videoExtensions` into `documentExtensionChecks`, `audioExtensions` into `imageExtensionChecks`, and `documentExtensions` into `videoExtensionChecks`. Only the "others" category lines up. Any screen that shows a category's extension filter from these maps therefore lists another category's extensions. I could just swap the targets in the old maps, but the other tasks already write to `imageExtensionSelection` and related maps. So I will rename the maps and pair each loop with its own category in the same step. That way each list fills its own map and this class agrees with `MediaScanTask` and `DocumentScanTask`.

The "others" pass keeps its shape. It iterates the hash-to-extension map for unrecognized files, now `unrecognizedFileExtensions`, and builds the same per-pair query with doubled single quotes. It then asks the database to group those paths under "others". The database method for that is now `addExtensionGroup` rather than `findCategoryFiles`. I still need to confirm that its argument order (context, query, category, extension, hash) is unchanged. The stop flag is checked per entry here and in every loop, as before, so a stop part-way through leaves the selection maps partly filled. That matches the existing behaviour, and I am not changing it.

`resetState` needs the same renames. These cover the preference setters (`setScanMode` from `AppState.scanMode`, and per-category "changed" flags instead of "pending"), the counter label setters (now size setters), the database group counts, and the per-category duplicate group collections. Two clears deserve a careful check. `duplicateGroups` becomes `unrecognizedExtensions`, and `otherResults` becomes `fileExtensionsByPath`. I need to confirm in `AppState` that these really are the same collections under new names and that nothing stale survives a reset. The `onPostExecute` guard is unchanged: a stopped scan still skips the completion callback.

`clearSelectionMaps` and the activity static maps it touches probably need renaming too, since `MediaScanTask` now clears `selectedItems`, `selectedPaths` and `selectionMap` on the duplicate activities. I will check this file's version against those names. I also need to update every `ScanListener` implementer so it provides `openResults` and `onProgress`.

For tests, the key check is that after a completed scan the key set of each `...ExtensionSelection` map equals its own category's extension list and every value is false. That check would have caught the cross-wiring. A second test should stop the scan before `finishScan` and confirm that `openResults` is not called. A third should run `resetState` and confirm that all five selection maps, the group collections and the counters are empty or zero.